In TriggerMirrorDataRowBuilder, a mirror row whose columns carry no sendable data for its operation type makes the method return null while the readers stay open. Callers can read that null as "no more rows" and stop early. Such rows should be skipped and the next mirror row returned instead.

Right now the fetch reads one mirror row and checks colList.hasSendableData(nOpType). Only when that check is true is a DataRow built. Otherwise nextRow stays null and the method returns it, and the existing comment says the readers stay open in that case. The trouble is that null is also what the method returns at the real end of data. A row with nothing sendable therefore looks like end-of-stream, and any rows after it may never be delivered.

The simplest fix is to wrap the whole existing try/catch body in a do/while loop driven by a skip flag. The flag is reset on each pass and set whenever the row has no sendable data, so the same read logic just runs again for the next row. This keeps the error handling and logging exactly as they are and avoids recursion or changes to callers. Because bSkipped is set only on that branch, an error or a true end of data still leaves the loop with whatever nextRow holds. A test should use several consecutive non-sendable rows followed by a sendable row, and check that the sendable row comes back. A second test should check that a table ending with a non-sendable row still returns null at the end.